The photo-picking screen is hard to follow because several of its members have names that say nothing about their job. The list of files already displayed, the per-date layout block that holds a date label and its grid, and the helper that turns a timestamp into a month-and-day label all carry bare numeric suffixes, as if they were second copies of something else. Anyone reading the paging logic has to trace each one back to learn its purpose. These members should get descriptive names, with the screen's behaviour left exactly as it is.

The activity reads the full photo list on a background thread into `files`. It then shows it in pages of 20. A second list, `files2`, collects every file that has been put on screen. Its size is the starting index for the next page in `loadMoreData`. Each new date gets a block inflated from `add_item_layout`, held in `layout2`, which holds the date `TextView`, a `MyGridView` and a flag button. `getTimeChar2` formats a `lastModified` value with the pattern "M月d日". That label decides whether a photo joins the current date group or starts a new one.

The trouble is only with names. `files2` reads like a copy of `files`, but it is the list of shown files, and the pagination depends on that meaning. `layout2` reads like a second main layout, but it is one date section that is replaced each time the date changes. `getTimeChar2` suggests a sibling `getTimeChar` and says nothing about what comes back. I rename them to `shownFiles`, `dateLayout` and `getDateLabel`. The existing comment on the field already describes the list as "the files already shown", so the new name matches what the comments say.

I considered going further, for example folding the eight near-identical blocks that inflate a date section into one helper, or making `dateLayout` a local variable instead of a field. Both would help, but they change structure, and the code is repetitive enough that a slip would be easy to miss. I keep this to a rename so the grouping, paging and thumbnail logic stay byte-for-byte the same apart from identifiers. The comments that mention the list by name are updated too, so they don't refer to a field that no longer exists.

Every use has to move together. `shownFiles` is created in the background `run()` before the message with code 111 goes out. It is appended to in both branches of `iteratorData` (20 or more files, and fewer) and in both branches of `loadMoreData`, and it is read once to set `count`. `dateLayout` is assigned, searched with `findViewById` for `R.id.date`, `R.id.grid` and `R.id.btn_flag`, and added to `layout` in each of the eight places a new date section starts. `getDateLabel` is called at the top of each of the four loops. `getTimeChar2` is public, so I still need to check whether any other class in the project calls it. If one does, it must be renamed at the same time or the build breaks. The field `files2` is package-private, so the same check applies to it in anything else in the package, such as an adapter or a scroll listener.

No edge cases change. The paging arithmetic still compares `count + 20` against `files.size()` with a strict less-than. The date label keeps the same format and the default time zone, and `timeChar` still compares labels with `equals`. Because every change is a rename inside one class, the compiler will catch any use I miss inside the file. Only reflection or string-based lookups could slip through, and there probably are none for these members.

A test should pin down that behaviour is unchanged. With 45 files, the first load should give 20 shown files, the next `loadMoreData` 40, and the one after that 45, with further calls adding nothing. Files on the same month and day should land in one date section, and a change of day should add a new section to `layout`. `getDateLabel` on a timestamp from 25 May should return 5月25日.